The HTTP callback classes used by CurrentStateActivity are named with a lowercase "s" (CurrentstateInfoCallBack, CurrentstateTimeCallBack and so on). This does not match the activity's own CurrentState spelling. Readers get confused and searching for these classes is harder. The callback classes should follow the activity's naming, and the activity should keep working exactly as before.

CurrentStateActivity sends four requests through httpUtils.send. The state info GET and the fahuo POST in submitFahuo each pass a callback built with `this`. So do the balance POST in postRequest and the evaluation-result POST that adds the "sign" parameter. The callback classes are CurrentstateInfoCallBack, CurrentstateTimeCallBack, CurrentstateBalanceCallBack and CurrentstateResultCallBack. Their casing doesn't match the activity. This is purely a naming fix: I rename the classes to use "CurrentState" and update the four construction sites here. The request method, URL, params and the activity passed to the constructor all stay as they are.

The classes live in other files, so each one has to be renamed together with its file name, since Java requires them to match. That applies on case-insensitive filesystems too, where a case-only rename may need care in version control. I also need to search the project for any other references to the old names, such as imports or other activities. No behaviour changes. The check is simply that the project compiles and that each request still reaches its matching callback.